The fully-measuring staggered grid layout manager is written against short, unclear method, type and field names (a(), R(), j(), p(), RecyclerView.w, RecyclerView.p and the like) instead of the standard RecyclerView and StaggeredGridLayoutManager API. It probably does not build against the regular RecyclerView library, its overrides may not hook into measuring and orientation changes, and nobody can read it. The class should use the real API names so it measures wrap_content grids inside scrolling parents as intended. Its measuring behaviour should stay the same, and the comments should match what the code actually does.

Right now the class overrides a(RecyclerView.w, RecyclerView.b0, int, int) and k(int) and calls helpers such as R(), j(), p(), q(), s(), n(), c(), F() and RecyclerView.o.a(...). From how they are used I can tell what each one means. The four-argument a is the measure hook. k(int) sets the orientation and R() reads it. p/q/s/n are the left, right, top and bottom paddings. c(w, h) records the measured size. F() asks for a new layout. On the recycler, a() clears it, d(position) gets a view and b(view) recycles it. state.b() is the item count. None of these names is the public API, so I am replacing them with onMeasure, setOrientation, getOrientation, getPaddingLeft/Right/Top/Bottom, setMeasuredDimension, requestLayout, clear, getViewForPosition, recycleView and getItemCount. The types become RecyclerView.Recycler, State and LayoutParams.

The sibling FullyGridLayoutManager needs the same cleanup, and it tells me how to read the ambiguous j(). There, count = j() drives the loop over every item, so j() is getItemCount(). I apply that here as well. spanCount, and the size of spanSizes, then come from the adapter item count. The old comment says only the first j() positions are measured, one per span slot. That no longer describes the code, so I am rewriting it: every adapter position is measured, and positions past state.getItemCount() are skipped. I am deliberately not changing any logic in this pass, only the names and the comments that depend on them.

In measureChild the decoration calls need care, because the single letters hide which side each one refers to. a(child, rect) becomes calculateItemDecorationsForChild. q and o are the right and left decoration widths, and r and g the top and bottom heights. Their sums are the horizontal and vertical decor insets that go into RecyclerView.LayoutManager.getChildMeasureSpec. The fourth argument of that call is canScrollHorizontally() for width and canScrollVertically() for height. k(child) and j(child) become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, still with margins added, because the caller sums them per span. The view still goes back through recycleView, so measuring never leaves views attached.

The reflection in setInsetsDirty looks up a field by its string name, so a wrong name breaks it without any error at compile time. The field is currently "c" on RecyclerView.p. It becomes "mInsetsDirty" on RecyclerView.LayoutParams. As the Javadoc says, any failure turns reflection off for every instance and measuring still works. A typo here would therefore only drop the dirty flag without warning, so the name has to match the library exactly. I am updating the Javadoc to name the real field.

The setOrientation override still zeroes childMeasuredSize when the orientation actually changes, before calling super, so setDefaultSizes seeds it again for the new axis. That path needs getOrientation() to refer to the same value super changes. The setter that updates fallbackSize keeps calling requestLayout only when the size really changes. Other files in the project that use the same short names probably need the same treatment; they still need a look.

Tests should pin down four things. With a wrap_content height and an AT_MOST spec, the measured height is the column total plus the top and bottom padding, clamped to the limit. With EXACTLY in both directions, the manager defers to super.onMeasure. After measuring, no child views stay attached. After setOrientation to a different value, childMeasuredSize is reset. A small check that getDeclaredField("mInsetsDirty") resolves on RecyclerView.LayoutParams guards against the reflection quietly turning itself off.